Today, when a banner's ad network reports an impression, BannerShowListener logs it, calls the publisher's onNetworkImpression listener and may report the impression directly. That happens outside any tracker that can tell whether a shown banner ever got a network impression. We want this reporting, when the missing-impression behaviour is switched on, to go through the banner's impression notifier instead. Then it is handled in one place, together with viewability and ad-space updates, and a shown banner with no network impression can be detected. With the behaviour off, nothing should change.

Right now trackImpression in BannerShowListener does everything inline. It logs the network impression message at INFO and maps adResult with the possibly null impression info into a LoadResult. It calls banner.getListener().onNetworkImpression if a listener exists. Then, only when BannerKt.useImpressionCallback(adResult, settings) allows it, it calls reportImpression. None of this passes through the ImpressionNotifier that BannerAd is gaining. That notifier already picks a callback-based or viewability-based handler, logs a "network recorded" message and reports through its event tracker. So duplicating the work here would cause double logging and possibly double reports.

I gate the change on XMediatorToggles.getBannerNetworkMissingImpression. When the toggle is on, I fetch the notifier from bannerAd and hand it the impression info through onAdapterImpression. The listener itself then logs nothing and calls no listeners. If the notifier is null, the impression is simply dropped. That is an edge case I want written in the method's doc comment so nobody is surprised. When the toggle is off, the old path stays exactly as it was, only nested in the else branch. I keep a toggle instead of replacing the path outright because the notifier and the missing-impression result code are new. I want a safe way back to the old behaviour.

Other pieces need to line up. BannerAd must expose the notifier and keep its placementId in sync from the adSpace setter. ImpressionNotifier's handler types and method names (notifyImpression, eventTracker.onShow) probably need a check that they match what I call. handleResult must report on ImpressionSuccess. Tests should cover two cases. With the toggle on and a notifier present, onAdapterImpression receives the impression info, and neither the listener nor reportImpression is invoked. With the toggle on and no notifier, nothing happens. Another test should check that with the toggle off the listener callback and the conditional reporting behave as before.